Two problems on the material detail screen. Tapping like twice in quick succession sends two identical requests, and the local like state flips twice, so it ends up out of step with the server. Sharing an entry that has no images fails instead of going through. Each confirmed like or unlike should match the server's state, and an entry without images should still share its title.

In the like/unlike success handler, the branch for collectType 1 or -1 toggles on detailsBean.getAgree() as it stands when the response arrives, not on what was requested. Two quick taps both send collectType 1, and each reply flips the state again, so the UI shows unliked while the server has it liked. I could switch the toggle to read collectType directly. The smaller fix is to skip any reply whose collectType already equals the current agree value. Unlike is stored as -1, so comparing getAgree() with collectType works for both directions. The toast and the state change then happen only once per real change.

In the share path, images.get(0) is called with no check, so an entry with an empty image list probably throws before ShareAction runs. I'll build the UMImage and its thumb only when images is non-empty and otherwise pass null to withMedia. That needs a look to confirm withMedia accepts null. The test should loop over an entry with images and one with an empty img. For each it checks the "分享成功" toast and that the clipboard holds the title, then checks that ZhuanFa counts 2.